The account removal task still talks about its reactive streams through the opaque types `fk.o_2` and `fk.j_2`. Its public `execute()` signature and the local variables for each per-token removal use these names. They are really the RxJava `Single` and `Observable` types. The same aliases show up across the codebase (purchase service, content sources, playback trackers). That makes signatures hard to read and hard to match against RxJava documentation. I want this class to declare its return type and locals with the real `io.reactivex` types, without changing how token removal behaves.

Right now `AccountRemovalTask.execute()` returns `o_2<Boolean>`. For every token in each of the two holders it gets a `j_2` from `firstApi.a(item)` or `secondApi.a(item)`. It wraps that in `observable.d_2` with a `TokenRemovalConsumer` of kind 0 or 1 and calls `.i()` to get an `o_2`. It then maps that through `ResultMapper.walletResultMapper` or `DataMapper.booleanTrue` inside `f_2`. Those singles are merged, passed through `pk.b_2` with `CallbackHandler.nonNegativeIntHandler23`, and finally mapped by `DispatchFunction` into the returned `o_2<Boolean>`. The only problem is readability. `o_2` and `j_2` are the RxJava `Single` and `Observable`, but nothing in the file says so.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single`, then retype the `execute()` return, the two `removal` locals, the two `removalSingle` locals and the final `single`. I'll do this by name only, so no call, consumer kind or mapper changes. I won't rename the other odd names here (`d_2`, `f_2`, `pk.b_2`, `fk.d_2.b`). It's unclear what some of them are, and guessing at them could change behaviour. Keeping this step to the two types, as the related interfaces (`PurchaseService`, `ContentSource`, `SubscriptionSource`) are also being moved to, keeps it reviewable.

The main risk is a mismatch between the new names and the rest of the build. `AsyncBooleanAction` probably declares `execute()` returning the same single type, so it has to agree. The return types of `firstApi.a` and `secondApi.a`, and of `.i()`, also still need a look so the assignments compile. If `fk.o_2` is referenced anywhere else for these values, it would become a type conflict rather than a silent change. The raw `Observable` and `Single` locals keep the unchecked usage they already had. The empty-holder case still merges an empty list, exactly as before.

A test should check that behaviour is unchanged. With both holders null or empty, `execute()` still emits through `DispatchFunction`. With tokens in both, each token calls the matching api once, the first holder's removals come ahead of the second's, and the result is still a `Boolean` single. Whether the project compiles against the renamed types is the real check.